The repository for people's QR badges does not build. It imports Clock from kotlinx.datetime, while the project's time types now come from kotlin.time. The badge list filter also reads a field named fo_guid, which the common list parameters do not have. Both need fixing so that badge lists load for the person that was asked for.

PersonQrBadgeRepository still imports kotlinx.datetime.Clock. The new badge mappers already use kotlin.time.Instant, so this file should take Clock from kotlin.time as well. The list query builds forUid from listParams.common.fo_guid, which looks like a typo for guid. I resolve it through uidNumberMapper.lookupUid and fall back to 0L when it is null. I'll keep that null fallback and the lookup exactly as they are. The only change is to read `guid`, so dao.getValidBadgeList gets the same kind of value as before.

Both the UidNumberMapper alias and the mappers point at auth.UidLookup. I should check that lookupUid still resolves through the alias. I also need to check that any Clock.System call sites in this file compile against kotlin.time. Here is what a test should pin down. A badge list requested with a guid in the common params returns only that person's valid badges. A request with no guid passes 0L to the DAO.